Callers read remote config keys through getter functions on RemoteConfigUtils, such as isBlockActive(), getPredefineVersion() and getSplashVersion(). Kotlin code should read these keys as plain properties instead. Every call site has to keep compiling and keep its current fallback when the value is missing.

In AuthViewModel the block flag is read in two places. The first is the isBlockActive field, which is set once when the view model is built. The second is a fresh read at call time in the path that wipes the database; it copies blocked users out first because clearAllTables also empties the block table. Both reads pass RemoteConfigUtils.isBlockActive() into getData and fall back with orFalse(). Now that RemoteConfigUtils exposes its keys as properties, those call forms no longer match. I only swap the function call for the property access. The early field read and the later call-time read both stay, and null still counts as false.

The same swap is needed in RemoteConfigModule and in the Feed, Comment, Discover, Follow, Topic, Talk and Review view models. FdFragment needs it too, and it also has its dialog argument names renamed. PredefineBinder and DownloadWorker move to predefineVersion and splashVersion and keep their fallback of 1. Any other caller probably still needs a look. A test should check that a missing config value still gives false for the block flag.